The TT reward video wrapper needs a MainActivity passed to its constructor and keeps it in a public field. It doesn't use the activity for anything visible, and holding it ties the wrapper to that screen. It should be creatable on its own. Its error log also runs the code and message together, so failures are hard to read.

TTRewardVideo takes a MainActivity in its constructor and stores it in a public field named activity. MainActivity.onCreate passes `this` when it builds the wrapper. I don't expect the rest of the class, meaning the preload and show logic and the listener callbacks, to read that field. I still need to search the file and the project for any `.activity` access before I drop it. So I plan to remove the field and the constructor, which leaves the implicit no-arg constructor. MainActivity then calls `new TTRewardVideo()`. GDTRewardVideo still takes the activity, and I'm leaving it alone here. The other option is to keep passing an unused reference, and that keeps the coupling for no gain.

While I'm in the class, I'll make onError log "ttRewardVideo error " with spaces between the code and the message, so the two can be read apart. The null-out and the `loadType == 1` retry logic stay the same. A check should confirm that the project compiles with the new construction call. It should also confirm that preload and play still work, and that an error only moves on to the next ad when a play request fails.